The rank-boundary test in MenuUtamaTest repeats the same assertion twelve times, once per score edge. Each call copies the "peringkat : … - skor …" format by hand. This makes the test tedious to read, easy to get subtly wrong, and awkward to extend when a band changes. I want the same edge cases checked with less duplication, while keeping identical expectations and behaviour.

Right now rankBandsAtTheirEdges calls peringkat with twelve scores: 499, then both ends of each band up to 5000. It compares each result against a full literal string. The only parts that vary are the score and the rank name. The prefix "peringkat : " and the " - skor " separator are retyped every time. A typo in one of those copies would look like a rank bug rather than a test bug. The score also appears twice per line, once in the expected text and once as the argument, so the two can drift apart.

I'll turn the cases into a table of score/rank pairs and loop over it. The expected string gets built from the pair, so each score appears only once. I'll use an Object[][] with an Integer cast when calling peringkat, rather than a parameterized test runner, so the change stays inside this one method with no new dependencies. The trade-off is that a failure no longer names its line. The assertEquals message still shows the expected text, including the score, so the failing case stays identifiable. The covered edges must stay exactly the same twelve values.